The order route requester can crash or spin in three places. A malformed route response payload makes protobuf parsing throw out of the callback. A search result whose request is missing causes a null dereference. A retry loop that gets interrupted while waiting keeps looping instead of giving up. Each case should be handled gracefully so the navigation flow stays up and the thread shuts down cleanly.

In the response callback, when `data` and `data.data` are non-null, I call `OrderRouteApi.DriverOrderRouteRes.parseFrom` with nothing around it. A corrupt or truncated payload throws `InvalidProtocolBufferException`, and that escapes the handler. I'll wrap the parse and the `setTrafficEventData` call in a try and send the exception to `NavLog.logCrash`. That way it gets recorded without taking down the caller, and bad data just means no traffic event is set. I'm catching only that exception, not a broad one, so real bugs still surface. In the search result handler, `result.request` is cast to `RouteSegments` and `response.routes` is read right away. If the request is null, that is an NPE, so the check needs to test `response` for null first.

The retry loop is the subtler case. It already catches `InterruptedException` and restores the interrupt flag. But it then continues, and the next wait probably throws again immediately, so it spins. Breaking out after restoring the flag stops the retries and still lets callers see the interrupt. I'll update the comment to say so. Tests should cover a garbage byte payload that leaves no traffic event set and does not throw, a null request that is a no-op, and an interrupted waiting thread that exits the loop with its interrupt flag still set.